The coroutine bodies in the chat view models still call an unclear helper, O5.a_2.S1, to check the resumed result, and they implement a raw Function2. The code should use the standard Kotlin result check and a parameterized interface, so readers can tell what it does and the compiler stops warning about raw types.

In UpdateConversationActive, invokeSuspend starts by passing its incoming value to O5.a_2.S1. That value is the resumed result handed to a SuspendLambda, and this spot is where coroutine bodies normally call ResultKt.throwOnFailure, which rethrows a failed result before the body goes on. The name S1 tells a reader nothing, so I am replacing the call with ResultKt.throwOnFailure and importing kotlin.ResultKt. I still need to confirm that S1 really only rethrows on failure. If it does anything else, the swap would change behaviour.

The class also implements raw Function2. Typing it as Function2<Object, Object, Object> keeps the erased signature and clears the raw-type warning. Four sibling lambdas in the other view models have the same two issues, and four more implement raw Function2; I am fixing them together so none of the four keeps the unclear helper. A test should resume the lambda with a failed result and check that the exception propagates. It should also check that a successful resume still updates the local conversation copy.